AppLogger configures and calls log4j through unclear single-letter names: a configurator class `b`, a logger type `l`, level constants `j.f` and `j.c`, and overloaded `a(...)` calls. Nobody can tell which level each call writes at or what the configuration sets, and the code probably does not match the documented log4j and Android log4j configurator API. The logger should use the libraries' documented names, so its behaviour is readable and it builds against the standard jars. Logging behaviour should stay as it is.

Right now `configureLogger` builds a `b`, passes it the file name, a root level `j.f`, and a level `j.c` for "org.apache", calls a no-argument `a()`, and then gets the "HPSocial" logger through `l.b`. The write methods all go through `logger.a`, one form with a Throwable and one without. I'm reading the calls by their argument shapes. The configurator needs a file name, a root level, a per-logger level and a configure step. The logger type is log4j's `Logger`, and the static call gets a logger by name. So I'm mapping these to `LogConfigurator` with `setFileName`, `setRootLevel(Level.DEBUG)`, `setLevel("org.apache", Level.ERROR)` and `configure()`, then `Logger.getLogger("HPSocial")`.

For the write calls, `error` and `writeLog` pass a Throwable, and I'm mapping those to `logger.error`. `info` and `debug` currently call the same one-argument `a`, so they log at the same level. I'm keeping that by sending both to `logger.info` instead of splitting debug onto its own level, because a behaviour change doesn't belong in a renaming pass. The Crashlytics and AnalyticsTracker reporting in `error` stays exactly as it is. `LogWriter.setWriter(this)` also keeps its place after the logger is assigned, so writes routed through it never reach a null logger.

The same clean-up of unclear accessor names is going on elsewhere in the project, for example in the profile-update setters. Any callers of those still need to be checked to be sure they compile against the new names. A useful test configures the logger with a temporary file name and checks three things. An info message and an error with an exception both end up in that file. Messages under "org.apache" below ERROR are filtered out. `debug` still writes its message just as `info` does.